Some screens cast the theme's colour-scheme local to a colour type and read roles by descriptive names: primary, secondary, backgroundColor, primaryText, textColor, contentColor, outline, primaryContainer and surfaceVariant. Today the scheme exposes only a card's container and content colours under descriptive names, so those screens cannot get their colours. The scheme should expose these roles under those names.

Right now p10's constructor hands its ThemeColorScheme parent just two values: G as the card's container colour (surfaceContainerHighest) and q as its content colour (onSurface). Nothing else is reachable by a descriptive name. A screen that casts ThemeLocals.colors to ThemeColors fails, because the scheme is not that type and has none of those fields but contentColor. I'll add ThemeColors as a parent of ThemeColorScheme, so every scheme is one. Then p10 passes the roles in order: a for primary, f for secondary, n for background, q for onSurface, A for outline, c for primaryContainer and r for surfaceVariant.

I could add the fields to ThemeColorScheme directly, but the screens cast to ThemeColors by that name, so it has to be a type of its own. contentColor moves up into ThemeColors and is still set from q, so card content keeps the same colour. primaryText and textColor also come from q. I'll add a ComposeUtils helper that casts the consumed local, and a LocalThemeColors alias that points to pz.a. A test should build a p10 and check that every named field holds the expected letter's value, and that the cast succeeds.